Preview meshes can stay stuck on stale lighting. When the preview cache misses, it keeps redrawing the object's last meshes for a few misses before building new ones, but it counts only one key at a time. When several previews render in the same frame, or one preview's light value flickers between two values, every miss on another key restarts the count. The threshold is never reached, so the new meshes are never built and the old lighting stays on screen. Each missing key should reach its build after its own settle period, whatever other previews do.

The cache keeps one pending slot: pendingWhat, pendingLight and pendingFrames. On a miss, if the key matches the slot, pendingFrames goes up. Otherwise the slot takes the new key and the count resets to 0. The counter then decides whether the latestOf(what) meshes get redrawn or whether meshes are built from emit and cached. The comment's example says misses 1 to 8 (counter 0 to 7) redraw the light-15 meshes and the ninth builds light-14. That works only while one key misses with nothing in between. Two previews that both miss, such as two objects whose light changed, interleave their misses and reset each other every time. Both can then redraw old meshes forever.

I want the count to belong to each key, so I'm replacing the slot with a map from Key to miss count. PENDING.merge(key, 1, Integer::sum) minus one gives the same counter as before: 0 on the first miss, rising by one on each later miss. The settle comparison stays as it is. A miss on one key no longer touches another key's count. Objects is no longer used, so that import goes, and HashMap comes in.

The open question is when entries leave the map. Removing only the built key sounds tidy. But a key that misses a few times and is then never asked for again would stay in the map forever, because nothing else cleans it up. So I clear the whole map whenever a build stores meshes. That keeps it bounded by the keys that missed since the last build. The cost is that other keys restart from zero after any build. They still make progress, because each build removes one missing key, and that key then hits. A key that misses without building also leaves an entry until the next build. That growth is small, but I should check whether the early-return path, where the build returns false, can repeat without end and let the map grow.

A test should drive two keys with alternating misses and check that each one builds after its settle count instead of never building. It should also check that a single key still redraws the old meshes for the same number of misses as before. Finally, after any build, a key that missed earlier should start counting again from zero.